Several user-facing paths have no test coverage, so regressions there would go unnoticed. Closing an unsaved document and then pressing Annulla in the save window, or dismissing the "save changes?" question without choosing, should leave the document open and still marked as modified. Cancelling the Open window should keep the current document's notes. In the printed PDF, a quadro G place with a long comune name should appear on the copy of page 3 where it belongs. Exactly 16 places should fill two copies of page 3 with no trailing empty copy.

The existing tests exercise the main close, open, save and print flows. Some branches a user actually reaches are not covered. When Chiudi is pressed on a document that was never saved, the app asks "Salvare le modifiche al documento corrente?". The save path can still fail in two ways: the user answers Si and then cancels the file chooser, or the user closes the question itself, so showOptionDialog returns -1. In both cases the module has to stay open and keep its modified flag. Otherwise work is lost without warning. I want that pinned down.

For closing I add a new test in LavoriTest. It starts from compila() with the modified flag set and the salva flag cleared. It installs a Scelta on the save chooser that returns null, which stands for Annulla, and queues "Si" as the answer. After Chiudi I check that getMniChiudi() is still enabled and that isChkModificato() is still true. Then I queue an answer that matches no button, which the test harness probably maps to -1, and press Chiudi again. Checking that messaggi holds the same question exactly twice shows that each attempt asked once and no extra error dialog appeared.

For opening, the test that opens APERTO.dcv is a natural place to check cancellation. Right after apri(dcv) I set flcApri to a Scelta that returns null and press Apri. FrmPrincipale.allegati should still be "NOTA DI PROVA\nSECONDA RIGA". Cancelling must not reset or clear the attached notes of the document already loaded. The rest of that test then goes on as before.

The print test is where layout bugs would show. Page 3 holds 8 places per copy, and 21 places give three copies, which makes six pages in total. A comune longer than usual could throw off where a row lands or get cut short. So I overwrite indices 9 and 16 of the quadro G list with entries whose comune is padded to 30 characters and whose address is padded to 35, joined with NB the same way the other entries are built. The tenth place falls on the second copy, page 4 of the PDF. The seventeenth falls on the third copy, page 5. I assert each comune text on those pages, which needs a p4 extraction next to the others. I make these edits inside the same edt block as compila() and before the cancelled-save check, so the file written later already holds them.

The second half of the print test already strips quadro D and prints again. I also cut the places to exactly 16 with setSize(16). This is the boundary case: 16 is a whole multiple of 8. An off-by-one in the copy count would add an empty third copy of page 3. Asserting 5 pages pins the expected count of pages 1 and 2, two copies of page 3, and the final page. The existing page-2 check that quadro D is absent stays in place.

None of this changes production code in this file. If any of these assertions fails, that points at a real defect in the close, open or print logic, and I will look there. The timeouts stay as they are. The sibling dialog tests are getting similar boundary checks in the same spirit.